The "floor plan images downloaded" callback is unreliable. When several pages need no downloads it can fire once per page. If an early page's images finish before later pages are queued, it can also fire before every image is done. And because downloads finish on background threads, two finishing together can report completion twice. I want exactly one notification, sent only after all queued images are downloaded, including when nothing needs downloading.

Right now the download loop queues each image on `AsyncTask.execute`. Each task increments `counter` and then calls `areAllReady()`, and the loop also calls `areAllReady()` after every page. `areAllReady` is `count >= max`. The max probably grows only as images are queued, so between pages the max can equal the count. That happens when nothing is queued yet, or when the queued downloads have already finished. Each of those between-page checks then fires `onFloorplanImagesDownloaded`, and can fire it repeatedly or too early. `increase` and `areAllReady` are also unsynchronized, so two threads can both see the final state after incrementing and both notify.

I'll treat the queuing phase itself as one pending unit. I call `counter.increaseMax()` before the loop, drop the per-page check, and after the loop do one `increase()` plus check. That way the count can't reach the max until queuing is finished, and with zero images max and count both end at one, so the callback fires exactly once. I could patch the per-page check with a "notified" flag instead. That would still allow the early firing, so holding the count open is the better fix.

For thread safety, the `Counter` methods become `synchronized`. The increment and the readiness check also have to be one atomic step, so the worker and the final release each wrap them in `synchronized (counter)`. Only whichever call makes the count reach the max then sees it ready. Whether `counter` is a fresh instance on each call still needs a look.

Tests should cover four cases: all pages needing nothing gives one callback; several concurrent downloads give one callback; downloads finishing quickly during queuing don't notify before the loop ends; and the stored version still updates as before.